The onFieldChange override in FragmentFavoriteBinding uses meaningless parameter names (i, obj, i2). This makes its nested field-id checks hard to follow and out of step with the other binding classes. Give the parameters names that state their roles, with no change in behaviour.

Right now onFieldChange takes (int i, Object obj, int i2) and branches on them in nested ifs. For i equal to 0, 1 or 2, with i2 equal to 0, it sets a dirtyFlags bit under synchronized(this) and returns true. Any other combination returns false. The comment ties those ids to the updateRegistration(0, 1, 2) calls in executeBindings(), but the names never say that i is the local registration slot and i2 is the changed field's id. So a reader has to work out which is which. I'm renaming them to localFieldId, object and fieldId, the same names I'm using in ActivityMainBinding, the ad and news bindings and the item *BindingImpl classes. That keeps the whole set consistent.

I'm only renaming. I'm leaving the nesting alone and not flattening it into a switch, because that would make the behaviour harder to check against the existing code. The logic stays the same: the comparisons against 0, 1 and 2, the dirtyFlags bits and the return values. Every use of i and i2 in the method body has to be updated, including the else-if branches. A test can pin down that ids 0–2 with fieldId 0 return true and set the expected bits, and that any non-zero fieldId or an unknown localFieldId returns false.